The screen content lambda for the worksheet filters, the auto-homework card and the teacher profile refers to JSON values through unclear short type names such as c_2, b_2, a_2 and d_2, and reads a primitive's text through a method called a(). Readers cannot tell which of these is an object, an element, an array or a primitive without digging elsewhere. Sibling form and list screens share the problem. The code should refer to these values by their real kotlinx.serialization JSON type names, with rendering behaviour unchanged, so the screens can be read, reviewed and maintained.

ScreenContentLambda handles several composable kinds that take JSON from their arguments. The subject rows loop casts each item to kotlinx.serialization.json.c_2. Kind 11, the Subject dropdown, casts first to c_2, hands json.get("subjects") to WorksheetScreenKt.toJsonObjectList as a b_2, and maps each c_2 to an option by "id" and "name". Kind 12, the Board dropdown, reads "boards", accepts it only when it is an a_2, iterates b_2 elements, keeps those that are d_2, and uses d_2.a() as the option text. Kinds 23, 24 and 26 cast their first argument, and in 26 the second as well, to c_2 for the homework card and the profile.

From how they are used, the mapping looks clear. c_2 has get by key and is the object type. a_2 is iterable and is the array type. d_2 has a text accessor and is the primitive type. b_2 is the common element type. a() is the primitive's content. Every use here fits JsonObject, JsonArray, JsonPrimitive and JsonElement, with getContent() standing for a(). The short names carry no meaning of their own, so the casts say nothing to a reader, and the comments have to explain them.

I will use the real type names in every cast, instanceof check and loop variable in this file instead of adding local aliases or wrapper helpers. Aliases would only add another layer of names. The same renaming is happening in FormContentLambda, ListContentLambda and PayLinkScreenKt, where filterChangedValues now takes a JsonObject row. Keeping this file in step with those avoids a mix of naming styles. The casts and instanceof checks stay the same in structure, so the fallback paths keep their present form. A "boards" value that is not an array still falls back to z5.t_2.e. A non-primitive element still yields null and is skipped.

The one place where meaning could change is replacing a() with getContent(). The comment in kind 12 says d_2 elements whose a() is null are dropped. I still need to confirm that a() has the same behaviour as getContent() for a JSON null value. If a() is the nullable-content form, a JSON null would now turn into a text option instead of being skipped, and FormContentLambda's class list has the same concern. I also need to check that toJsonObjectList accepts a JsonElement parameter. The surrounding comments still mention b_2, a_2 and d_2, so they need a look so they do not contradict the code.

Other call sites of these helpers need a look too. DoubtsScreensKt.jsonStringOrEmpty and WorksheetScreenKt.getJsonString are called with the renamed object type. Their signatures have to agree with it, or the calls will fail to compile.

Tests should pin the dropdown behaviour. In kind 12, three board elements with an object in the middle produce two options, and a missing or non-array "boards" gives none. In kind 11, subjects map to options by "id" and "name", and the current choice still comes from viewModel.filters under "subjectId". The profile rows still read from the profile object, except Sign-in, which reads "username" from the login object. A case with a JSON null inside "boards" would settle the content question above.